The stock query endpoint is hardcoded as a full URL string inside TempStockActivity, and the same address is repeated in other screens. Endpoints should be defined in one shared place so that a host or path change is a single edit instead of a search across activities.

Right now groupQuery in TempStockActivity builds its request with a literal URL for the inventory query. It sends the stored "uid" value as the Authorization header and the page number as "offset". StockImproveActivity calls the same endpoint with the same literal, and the goods list and allot screens embed their own full URLs the same way. When the host changes, every copy has to be found by hand, and one that gets missed quietly points at the wrong server.

I am pointing this call at the shared stock constant in ApiStores, the common place where the other screens' endpoints are also moving. Only the URL source changes. The headers, the offset param and the callback stay the same. The constant has to resolve to the same address the literal had, otherwise the request changes without anyone noticing. A quick check that ApiStores.STOCK equals the old endpoint would catch that. I still need to look for any remaining literal copies elsewhere.